The help chat has three problems. A message written before the connection is up never gets resent, because the resend path only looks for failed messages and ignores ones that are still waiting. The foreground check after a disconnect compares against a literal placeholder string where it should use the app's own package. And the typing-indicator hide can crash when it runs a second time. Offline messages should go out once connected, reconnects should work, and hiding the indicator twice should do nothing.

resendFailedMessage asks MessageManager.getFailedMessage, so a message queued while offline is never picked up, since it isn't marked failed. It should resend whatever is first in the pending queue. That matches the new test, which checks that getFirstPendingMessage().isUnsent() is true and that the text reaches the server. MessageManager probably needs getFirstPendingMessage exposed, and that still needs a look. In the disconnect handler, the second isProcessInForeground call passes the string "packageName" instead of getPackageName(), so that branch can never match the app itself. I'll use the activity's real package name.

The hide-typing code assumes typingTimer is non-null because callers check it before posting. But a timer tick and an incoming message can both post a hide, and the second one then calls cancel on null. A null guard around cancel and clear is the smallest fix. The view reset above it can safely run twice. Synchronising the posting sites instead would spread the fix across callers for no gain. Tests should cover the offline resend, and an agent message arriving while the typing indicator is shown.